When a movie frame is in segment-creation mode and the user drags the middle control points (the P1 and P2 handles, cases 12 and 13 of the mouse handling in ImageFrame) before any segment is selected, the code writes into the segment arrays with an index of -1. That throws an out-of-bounds exception and breaks the interaction. Dragging these handles with no active segment should do nothing. When a segment is active, it should keep updating that segment's point and the matching text fields and redraw the segment, just as it does now.

Right now, in the branches for case 12 and case 13, once CreateSegment for the target frame is true, the handler takes the mouse position in x2 and y2. It converts that position with GetValFromX and GetValFromY. It stores the result straight into SegArray[TargetFrameIndex].xP1/yP1 (or xP2/yP2), indexing by ImageArray.segIndex[TargetFrameIndex]. It pushes those values into the MoviexP1TF/MovieyP1TF (or P2) text fields. Only after all that does it read segIndex into a local and check segIndex > -1 before calling DrawMovieSegment.

So the guard is in the wrong place. The code clearly treats -1 as "no current segment", since it won't draw in that case. But the array writes and the reads that feed the text fields happen before that check. If segIndex is -1, indexing xP1[-1] throws ArrayIndexOutOfBoundsException, probably inside a mouse event handler. Then the drag fails in the middle of the action and the event thread logs a stack trace.

The fix follows the shape the code already has. I'll move the local segIndex read to the top of each branch and put the four statements inside the existing if (segIndex > -1) block, next to DrawMovieSegment. Then everything that touches the segment either happens together or not at all. While I'm there, I'll index with the local instead of the long deTool.ImageArray.segIndex[TargetFrameIndex] expression, which makes it plain that each access is guarded. Another option is a separate early break when segIndex is -1, or clamping the index. I'd rather not clamp, because it would silently change the wrong segment. An early break would work, but since the if block already exists, widening it is the smaller and clearer edit.

Edge cases: when segIndex is -1, the text fields keep their old values and nothing is drawn. That matches what the draw call already did. I don't plan to guard against an index past the end of the arrays. The code only checks for -1, and whether segIndex can ever exceed the array length depends on how segments get created elsewhere, which I should check but not change here. The comment about P1 and P2 having no mirrored counterpart still applies, so no other arrays need updating.

Other cases in the same switch probably use the same pattern for the outer or mirrored points. I should look at whether they index SegArray before checking segIndex too. This change only covers the two middle-point cases, and nothing outside this file needs to change for it.

A test should set CreateSegment to true and segIndex to -1 for a frame, then simulate a drag in modes 12 and 13. It should assert that no exception is thrown and that the segment arrays and text fields stay unchanged. A second case with a valid segIndex should confirm that xP1/yP1 and xP2/yP2 receive the converted coordinates, that the text fields show them, and that the segment is redrawn.